The chat pop-up that appears when a message arrives still works with the older contact type, while the pop-up manager now hands pop-ups the newer contact entry. The chat pop-up should take that entry when it is built and when user data refreshes. Clicking the pop-up should still open the matching chat window through its separate mouse listener classes.

Today ChatMessage takes a Contact in its constructor, in its override of updateUserData and in buildChatMessage. PopupManager's showChatMessage and updateUserData now take Contact2 and read getUserId, so the chat pop-up has to take Contact2 as well. Because updateUserData carries @Override, PopupMessage's declaration and its mUser field probably have to move to Contact2 too; that still needs a look, along with the other pop-up subclasses. I'm switching the parameter type rather than converting at each call site. A helper like the entryOf one in MVMResultPanel, which unwraps a Contact with getContact(), would leave two types flowing through the pop-up code. The label also picks up its hand cursor from linkCursor, which I'm replacing with LINK_CURSOR. That should be a shared constant, probably on the base class, and I still need to confirm it exists there.

The mouse handling sits in separate listener classes, such as ChatMessageMouseListener3, and they need a package-visible way to trigger a click. I'm adding a static handleClick(ChatMessage) and an instance handleMouseClicked(). Both only call activateChatWindow, so a click behaves the same from either entry point. A test should build a ChatMessage from a Contact2 and refresh it through updateUserData. It should also check that a click through the listener opens the chat window and that the label shows the link cursor.